The settings screen opens its shared preferences with a bare `0` for the access mode in three places: the activity's `onCreate`, `toSetGapTime`, and the wake-up time picker's `onTimeSet`. There is even a comment explaining that 0 means private. Readers should be able to see the intended mode directly, and the stored data and behaviour must stay exactly the same.

Today the activity's `onCreate`, `toSetGapTime` and the time picker fragment's `onTimeSet` each call `getSharedPreferences` with the package name and the literal `0`. The comment in `onCreate` has to explain that mode 0 is MODE_PRIVATE. It also notes that all three calls use the same file name so their writes land in one store. The magic number is the only problem. Replacing it with the named constant makes the comment's first sentence redundant, so I drop that part. I keep the note about the shared file name, because that is still the thing a reader needs to know. I will not pull the three lookups into a shared helper. That would be a larger restructuring than this readability fix calls for.

Inside the activity, `MODE_PRIVATE` resolves through the inherited `Context` constant. The picker is a fragment, so there I have to qualify it as `Context.MODE_PRIVATE`. The `Context` import still needs a check. MODE_PRIVATE equals 0, so the file name, mode and keys ("GapTime", "hour", "minute") stay the same. Existing saved values keep loading. A useful check is that a gap time or wake-up time saved before the change is still read back afterwards.